Fragments navigate back through a mix of differently named base-class calls (close, popBack, goBack, popFragment, onBackPressed) and reach the host activity through mActivity. Every screen, this scene-loading one included, should use the base fragment's single stack-navigation and activity-reference API, so back navigation behaves the same everywhere.

In this fragment, navigateBack casts getParentFragment() to BaseFragment and calls close() on it. When the scene finishes loading, it hands the demand and project info to the parent, posts a SceneLoadedEvent through a helper with an unclear name that takes mActivity, and then refreshes the parent's views. Those two calls, close() and mActivity, belong to the old base API. The rest of the codebase is moving to pop(), start(), startWithPop() and _mActivity, so this file needs to move too or it will probably stop compiling once the old members are gone.

The edit here is a direct rename. navigateBack still pops the parent fragment rather than this child, and the event is still posted with the host activity before refreshViews runs. The unchecked cast and a null parent behave as they do now. I'll also search for any leftover close() or mActivity uses. A test should check that navigateBack removes the parent from the stack and that SceneLoadedEvent is still delivered on a successful load.